The view-binding classes for the forecast and drawer view holders look up views through a `binding.ViewFinder` helper. The app is built on ButterKnife, so this helper sits apart from the library everything else relies on, and the build should not depend on it. The same goes for related references, such as the `enums` package. The binding classes should resolve views through ButterKnife's own required-view lookup, while the behaviour stays exactly as it is: every field is found by the same id, with the same expected type and the same field name in the failure message.

The constructor of `HourlyForecastRecyclerViewAdapter$HourlyForecastViewHolder_ViewBinding` assigns six holder fields, from `hourTextView` to `windSpeedTextView`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an id such as `R.id.hourly_forecast_hour_text`, a message string like "field 'hourTextView'", and the expected class. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with that same argument order. The cleanest move is to swap the import and the class name and leave every id, message string and type argument untouched. That keeps bind-time failures identical, and I see no reason to restructure the binding.

Other binding classes need the same swap: `DailyForecastRow_ViewBinding`, the navigation drawer holder, and the mountains list holder. The mountains one calls the helper by fully qualified name, `binding.ViewFinder`, so it has to switch to the qualified `butterknife.internal.Utils` form. It also uses `findRequiredView` for `contentView`, which ButterKnife supports too. The adapter itself needs attention as well. Its `@BindView` annotations have no ids, and they should carry the same ids the binding uses so the annotation and the generated lookup agree. Its `enums` imports move to `app.navigation`. The `formatDayAndHour` call becomes `DateFormatter.formatTimestamp(f.getDate(), "EEE HH:mm")`. I probably still need to check that `formatTimestamp` exists with that signature and gives the same output as before. After that I'll grep for any remaining `binding.ViewFinder` references before deleting anything.

For testing, I'd inflate the hourly forecast item layout, bind it, and assert that each of the six fields is non-null and of the declared type. A separate case should bind against a layout that lacks one id and check that the thrown message names the matching field, for example 'windSpeedTextView'. A check that the hour text is formatted as "EEE HH:mm" when the temperature is null would guard the formatter change.